In night mode the notes app's words are hard to read on the dark window. This covers the new-todo panel: its input hint, the typed text, the Today, Tomorrow and custom tag chips, and the send button. In the notes list it covers the sync line, the search hint, a card's words and time, and the chosen folder chip. All of them should reach at least 4.5:1 contrast against what is drawn behind them. Separately, on the tasks page, the words of the "Completed" header should line up with the row checkboxes below it. These are accessibility and polish issues that users see.

The tests for the todo page already drive the activity through openTasksTab, fingerTap, type and frames. One helper reads the centre pixel of a drawn view, and shownWhole checks visibility. Nothing checks night-mode readability or how far the completed header is indented. The list test class gets a shared readsAt helper. It draws the whole root view, samples the window pixel one step inside the text view's top-left corner, and passes that with the current text colour to EditActivityTest.contrast. When the view is empty it uses the hint colour instead. I'll reuse that helper here instead of writing a second contrast routine. The underlying cause is probably colours fixed for light mode in the panel and chip resources, which still need a look and a fix beside these tests.

For the new-todo panel I want a test under the "+night" qualifier with native graphics mode, so real pixels are drawn. It taps content_add and checks rich_editor while it is empty, which tests the hint. Then it types "pay rent" and checks rich_editor, the three tv_tag views and send_button, each at 4.5 or more. Typing matters because the editor then has text and readsAt switches to the text colour. The tag chips may also change state once there is content. One weakness is that sampling a single pixel near the corner assumes that pixel is the background and not a glyph. That is fine for padded chips, but it is worth knowing.

For alignment, comparing layout bounds would mislead, because a CheckBox's button drawable has built-in inset. So I compare the leftmost drawn ink instead. I render the view to a bitmap and scan column by column for the first pixel with alpha above 0x40, then return its window x, or -1 if none is found. The test asserts that the checkbox of the twoLines row and the "Completed 1" header start within 3 pixels of each other. It runs after frames so the layout has settled once the item finishes. The header's padding will probably need adjusting to pass.